The events screen misbehaves in three ways. When a caller clears the date pick by passing an empty map, the arrows and header go back to all event dates, but the list stays filtered to the dates picked before. Stepping forward with the arrow never lands on the last event date. And tapping an event-type filter while a filter is still running changes the list that the running filter reads. Clearing the date pick should show every event again, stepping should reach the final date, and type taps should not disturb a filter already in progress.

In setSelectedDates, the empty-map branch rebuilds allDates and points both arrows at those dates, but this.selectedDates is only assigned in the non-empty branch. The old selection therefore survives, and whatever filters rows from that field probably keeps narrowing the list to the earlier pick. The doc comment even describes the stale field as intended. I will assign the field before branching, so an empty map replaces the old pick, and rewrite the comment to say that both the list and the arrows return to all dates. I still need to check that the code reading selectedDates treats an empty map as "no filter" and not as "match nothing". The test will pick the date five days ahead through onDone, confirm that only the fan meeting is listed, then call onDone with an empty map. It will then assert that the header returns to the date two days back and that the charity run is the first row again.

getNextDate loops while tomorrow.before(the last listed date), so a candidate equal to the last date never enters the loop, and the method returns null. Its own comment admits this. Changing the condition to !tomorrow.after(last) includes the equal case. The loop still probably ends, because tomorrow keeps advancing past the last date. An empty datesList is still guarded.

The eventType click handler adds to or removes from eventTypes in place, while a filter on its worker thread may still be iterating over that same list. Locking would couple the UI thread to the worker. I prefer copy-on-write: build a new ArrayList from the current one, change the copy, and assign it, so the running filter keeps its unchanged snapshot. The selected state of the view remains the record of whether a type is included.